In the detail block screen, the image manager is set up before the file manager exists. It therefore receives an unset file manager, and any image work that depends on file storage can fail or misbehave. The detail block screen should give the image manager a real file manager.

In DetailBlockFragment's setup, ImageManager.getInstance(getContext(), fileManager) runs one line before fileManager = FileManager.getInstance(getContext()). So on the first creation the fileManager field is still null when it is passed in. Because ImageManager is a singleton obtained through getInstance, it probably keeps that null reference. Whether a later call can replace it still needs a look. The presenter is built after both lines and already receives the real fileManager, so only the image manager is affected. DetailFragment has the same ordering fault and gets the same fix.

The fix is to assign fileManager first and then create the image manager. I prefer this over making ImageManager fetch FileManager on its own. Reordering keeps the current dependency-passing style and touches nothing else. A test should create the fragment fresh and check that the ImageManager it gets holds a non-null FileManager, the same instance the presenter receives.